Several of our base fragments, including the shared dispute base, import the local/remote source enum under the alias `DataSource2` and then use that alias everywhere. Readers take the "2" to mean a second, different type and go looking for it, which slows reviews of the submit paths. The fragments should refer to the enum by its real name, `DataSource`, like the rest of the code does. Nothing about which submitter is picked may change: every dispute submit method must still take the remote path and hand the controller's handler to the remote source.

Each submit method in BaseDisputeFragment follows the same shape. It shows the progress dialog, then runs a `when` on the constant `DataSource2.REMOTE`. The REMOTE branch builds a RemoteDisputeSource from the controller's handler and submits the request. The LOCAL branch uses DisputeSubmitterLocal and is never reached while the subject stays REMOTE. `DataSource2` is only an alias created by `import unnamed.DataSource as DataSource2`. It is not a separate type. The same alias shows up in BaseAlertFragment, TwoFactorBaseFragment, StatementDownloadFragment, SignUpBaseFragment, ViolationPlanDetailsFragment, LicencePlateViewFragment and probably a few more.

The problem is readability, not behaviour. The alias suggests there is a second DataSource somewhere, and the name hides what the type is. At least one of these fragments declares `package unnamed`, so the enum is already visible there without any import, and the alias adds nothing. The dispute fragment probably lives in the same package. I still need to confirm that `DataSource` resolves there once the import is gone.

The fix is to delete the aliased import and write `DataSource.REMOTE` and `DataSource.LOCAL` in every `when` subject and branch. One option would be to keep an import under a more descriptive name. Another would be to collapse each `when` into a direct call to the remote source, since the subject is a constant. I don't want either. A different alias keeps the indirection for no benefit. Removing the switch changes structure that the comments describe on purpose: they say changing the subject to LOCAL selects the local submitter. That toggle should keep working exactly as written, so this is a pure rename.

The main risk is a name clash. If any of these files also imports some other `DataSource`, such as a paging or media type, dropping the alias would make the bare name resolve to the wrong thing or fail to compile. That clash may be why the alias was added in the first place. Before removing it I'll check each file's imports for another `DataSource`. Where the `when` is used as an expression, as in the statement, sign-up and two-factor fragments, it must stay exhaustive. Both LOCAL and REMOTE branches remain, so that holds as long as the enum has only those two values, which is worth confirming. The call sites themselves stay exactly as they are: request construction, argument order, the positional "Dispute" slot and the invoicePayment-null check.

This is not limited to the dispute fragment. Every file that declares the `DataSource2` alias has to lose the import and rename its uses at the same moment. A leftover reference to `DataSource2` would no longer compile. A project-wide search for `DataSource2` should come back empty when I'm done, and I'll do that rather than rely on my list of files.

Since the behaviour is meant to be identical, the compiler is the main check. A useful test would still pin down that each BaseDisputeFragment submit method shows the progress dialog and goes through RemoteDisputeSource built with the controller's handler, never through DisputeSubmitterLocal. It should also check that nothing is submitted when the controller is null. The same kind of check for the alert, sign-up and payment fragments, asserting that the remote repository or dispatcher is chosen and wired to the presenter's callback, would catch any branch accidentally swapped during the rename.